The share screens are cluttered with explicit casts that add nothing. Examples are casts to PowerBean, ViewGroup.LayoutParams, DeleteShareResultBean, BaseNode and ViewChannelBean, plus a cast to T in the selectable adapter. In each place the expression already has the target type. The casts are noise. They make the code look as if the generics are untrusted, and they can hide a real type mismatch if a declaration later changes. I want these redundant casts cleaned out of the share content, channel-selection and selectable-adapter code so that it reads as ordinary typed Java. Compiled behaviour must stay exactly the same.

Several places in ShareContentActivity cast a value to the type it already has. One is the first element of getPowers() in the power-info observer, cast to PowerBean. Another is getLayoutParams() on daytimeScaleElement and daytimeBarList, cast to ViewGroup.LayoutParams before it goes into the RelativeLayout.LayoutParams constructor. A third is data.getData() in the cancel-share observer, cast to DeleteShareResultBean. The same pattern appears in ShareSelectChannelActivity, where mAdapterDevice.getItem(position) is cast to BaseNode and getSingleChannelInfos().get(0) to ViewChannelBean. It also appears in SelectableAdapter.setData, where getData().get(index) is cast to T. These casts probably survive from a time when the collections or LiveData were raw types. The observers here are parameterised, for example ResponseData<PowerInfoBean>. So the static types already line up, and the casts only hide which types the code really relies on.

The fix is to drop each cast and leave everything else alone. I am not restructuring the observers or the layout-param code. The cleanup should be purely mechanical, so that any later compile error points at a real type change. I do need to check that each call keeps resolving the same way without the cast. For RelativeLayout.LayoutParams the constructor has overloads: it can take ViewGroup.LayoutParams, MarginLayoutParams, or RelativeLayout.LayoutParams. Today the cast forces the ViewGroup.LayoutParams overload. Without it, Java picks the most specific overload for the static type that getLayoutParams() returns. If that type is ViewGroup.LayoutParams, nothing changes. If it were narrower, existing margins could be carried over by a different overload, but the code sets margins explicitly right afterwards anyway. I also need to confirm that getPowers(), getSingleChannelInfos() and getItem() are declared with generic element types. If any were raw, removing its cast would not compile.

Nothing here changes runtime logic, so there is no new behaviour to test. The check is a clean compile without new unchecked warnings. After that, a quick pass through sharing should confirm the same results: loading powers, laying out the timeline, cancelling a share and selecting channels.